The Welra RA info screen builds its severity legend colors through an import and call whose names are unclear and unreadable. The screen should keep showing the same legend colors, but through the standard Compose color type, so the code is readable and maintainable.

Right now WelraRaInfoActivity maps each legend entry to a PagerSeverity. For the color it parses legendData.properties.fillColor with Color.parseColor. It applies fillOpacity times 255 as the alpha through ColorUtils.setAlphaComponent. It then passes the resulting ARGB int to r1_2.b, imported from b1. Nobody reading this can tell what that helper does. My understanding is that it turns an ARGB int into a Compose color, which is what PagerSeverity probably expects. The cleanest fix is to import androidx.compose.ui.graphics.Color under the alias ComposeColor, because android.graphics.Color is already imported for parseColor and the names would otherwise clash. Then I call ComposeColor(int) directly. The parsing and the alpha math stay exactly as they are.

The companion view model is moving to MutableLiveData, CompositeDisposable and PolygonOptions in the same way, so these updates belong together. I still need to confirm that PagerSeverity's second parameter is a Compose Color. A test should check that a fill color with an opacity of 0.5 gives the same ARGB value as before. A malformed color string still throws from parseColor, as it does today.